The two login flow classes in the user plugin are called LoginFlowA and LoginFlowB. These names say nothing about which path each one handles. Their account callbacks also keep them in a field named `context`, which reads like an Android Context. Maintainers want names that describe each flow's role, so the guest path and the plugin-driven login path can be told apart at a glance. Behavior should not change.

UserPlugin creates LoginFlowB on the guest path. That is the else branch that requests a token through TokenRequester. It creates LoginFlowA when it delegates to loginInterface.login with a login type. The account callbacks hold the flow in `context` and read `plugin` and `listener` from it. On success they call plugin.onGetAccountSuccess with the flow's listener. On error they clear plugin.loggedIn and report to plugin.loginListener, which may be a different object than the flow's listener. That asymmetry is already documented in comments, and I'm keeping it as it is, because this is a rename only.

I'll rename LoginFlowB to GuestLoginFlow and LoginFlowA to PluginLoginFlow. In UserPluginAccountListener and PluginAccountListener, the `context` field and the `contextListener` parameter become `flow`. I'll update the construction sites in UserPlugin. The flow classes themselves, and any other references to them, probably need the same rename, so I still need to search the project for them. A test should confirm that success and error still reach the same listeners as before.